The prompt asking a phone-ID user without a confirmed e-mail to set one shows only a title and two buttons. There are no words saying what is being asked or what confirm does. The prompt should carry a message explaining the request, so users know what they are agreeing to.

Right now EmailDialog extends ConfirmCancelDialog and only sets the title from email_set_title, so the user sees two buttons under no explanatory text. I plan to base it on CommonDialog instead. Its constructor takes the title and a message string, so I can pass email_set_title plus a new email_set_ask string. The new string needs adding to the resources. I also need to check that CommonDialog keeps the same confirm and cancel behaviour: confirm opens the e-mail setup, and cancel leaves it for later. Probably it keeps the button_confirm id that the test clicks, but I still need to verify that.

In SupportEmailJobTest, after waiting for the confirm button to be laid out, I want the test to assert that the message is actually visible. I'll do this by passing the dialog's dialog_message view through UserPath.seen before clicking confirm. That pins the fix itself: the prompt says what it asks. The rest of the test stays as it is and still checks that confirm starts PhoneIdEmailSetActivity. That guards against the base-class swap breaking the button wiring.